When a class named during scanning cannot be found, the whole program exits with status 0 instead of skipping it. A package that sits inside a jar on the class path is wrongly handed to the file-system scanner. Both problems break programs started from a jar. Missing classes should be skipped, and packages in jars should be scanned as jars.

Today createInstance catches ClassNotFoundException, prints the trace and calls System.exit(0). A single stale or missing name therefore ends the JVM, and it reports success while doing so. The code already checks for cls == null right after the catch, so dropping the exit lets that check skip the class, and the method probably returns null. A test should assert that createInstance on a missing name returns null.

getArchive picks ArchivesFileSystem whenever loader.getResource finds anything for the package path. A package inside a jar also resolves, through a "jar:" URL, and the file-system scanner cannot walk it. I restrict the choice to URLs whose protocol is "file", so jar packages fall through to the jar scanner, which looks for jars near the working directory. I compare with "file".equals so a null protocol cannot throw. The jar scanner must then cope with finding no jar, and it should close the ZipFiles it opens. A test should run from a jar's folder with the package only in the jar.